TopicListModel still implements TopicListContract from the old arch.contract package, and treats it as a flat interface. The contract is meant to come from core.contract, with a model-level type the model implements. Until the model follows, it falls out of step with the contract it should serve.

Today TopicListModel imports com.dalsalor.buff.arch.contract.TopicListContract and implements that interface directly. It extends BaseModel, takes an IRepositoryManager, and getTopicList hands the caller's map to CommonService unchanged. My fix is to import TopicListContract from com.dalsalor.buff.core.contract and implement its nested Model type instead of the outer contract. I could keep pointing at the arch package, but a stale copy there would leave two diverging contracts, so I follow the core.contract location. The nested Model form also matches what several sibling models are switching to, such as WebModel and WithdrawModel.

getTopicList must still match the method that TopicListContract.Model declares, and its forwarding behaviour stays as it is. The presenter and any Dagger module that bind this model probably refer to the contract type too, and they still need a look. A test should check that the class compiles against the new contract, and that getTopicList passes the caller's map to CommonService untouched.